The progress dialog fragment exposes its display method under the unclear name `show2`, which is inconsistent with the rest of the dialog API and confusing for callers. It should be called `show`, matching the base fragment, while keeping the same reset-to-zero behaviour when a reused dialog is shown.

Right now ProgressFragment overrides `show2` from BaseFragment. If the fragment is not yet initialized it just delegates to `super.show2()`. Otherwise it first resets the progress bar to a max of 100 and progress 0, sets the text to "0%", and then delegates. The view-setup code finds the CircleProgressBar and TextView, marks the fragment initialized, and calls `show2()` again so the reset happens. The name `show2` is unclear and does not say anything a plain `show` doesn't.

I'm renaming it to `show` in the override, in both super calls, and in the setup call, without touching the logic. This only compiles if BaseFragment's method is renamed as well, so that class has to change too. Every other caller of `show2` on these fragments probably needs updating as well. I also need to check whether `show` clashes with an existing method on the base class. A test should confirm that showing a reused dialog still starts at 0 of 100 with "0%".